The `spill` methods name their output-view parameter with unclear abbreviations: `sb` for a `SpillTheBeans` in one class, `ext` for a `Spill` in older code. `sb` especially reads like a StringBuilder or StringBuffer. This matters most in code that also builds text in buffers. We want each parameter named after its type, so a reader can see at once what object is being written to. Behaviour must stay the same.

In `ClassInfo.spill`, the `SpillTheBeans` argument is called `sb`. The method uses it to clear and fill the selectable items and to set and append text area 0. It also records `getTextAreaCount()` into `page[i]` before each method is spilled, and passes it on to `method[i].spill(..., -1)`. In `ClassDump.spill` the same parameter sits next to a real `StringBuffer` called `buffer`, so `sb.addTextArea(buffer.toString(), ...)` is easy to misread. I'll rename it to `spillTheBeans`. I'll do the same in the `ClassDump` that takes a `SpillTheBeans`. In the classes that take a `Spill`, `ext` becomes `spill`, including the `addTextArea(ext, ...)` calls.

This is a purely local rename. No signature type, call order or string changes, so callers are unaffected. Naming the parameter `spill` inside a method also called `spill` compiles, because Java keeps method and variable names in separate namespaces. Still, the method-level `spill(spill, -1)` call is worth a second read to confirm it means the parameter. I need to catch every use in each body, and the Javadoc that mentions `ext.textArea`. Existing tests, if any, should pass unchanged. The useful check is that the page-to-method indices and the text-area output come out identical to before.